AnalyticsApi declares its analytics upload with cryptic one-letter annotations and types (k, o, f.c.a_2, io.b.n), so nobody can tell at a glance what the request sends or returns. It should read as a normal Retrofit interface with RxJava types, like the other API interfaces, and behave the same.

Right now uploadAnalytics carries the `actionid: 7001` header through `@k`, posts to "analytics" through `@o`, takes the list through `@f.c.a_2`, and returns `n<ApiResponse<SharedInstance>>`. From how WelretraApi, SocialApi, BlockManager and RxTransformers are being rewritten, these single letters appear to correspond to Retrofit's Headers, POST and Body annotations and to RxJava's Observable, so I am switching to those readable names. The header value, path, parameter type and result type stay exactly as they are.

I am using the same import style as the sibling interfaces, with Headers, POST and Observable imported and Body fully qualified, so the API files stay uniform. I am not changing the return type to anything like Completable: callers that compose with RxTransformers expect an Observable of ApiResponse. Callers of uploadAnalytics still need a check, since any that call the old one-letter operators will break once this returns io.reactivex.Observable. A test should assert the 7001 header, the "analytics" POST path and that the list is serialized as the body.